The maintenance order screens still import several string, number and JSON helpers from the old `common` and `extension` packages. Those helpers have been consolidated under `app.media`, and the JSON helper there is exposed under a different name. The add-maintenance screen needs to use the consolidated helpers for phone validation, decimal parsing, non-empty strings and JSON debug logging, the same way the maintenance detail screen does. This keeps both screens on one shared set of utilities. Behaviour should not change: the same validation, the same kilometre parsing, and the same debug output of the project list and order parameters.

Right now `MaintenanceAddActivity` pulls `isNotPhoneNumber`, `toDecimal`, `toDecimalOrZero`, `toJson` and `toNonEmptyString` from the `common` package. `toJson` is used only in debug logging. It dumps `projectList` at the start and end of `calculateReminders`, and it dumps `orderParam` after `submitType` is set to "2" for save and to "1" for submit. `toNonEmptyString().toDecimalOrZero()` turns the dashboard kilometres text into a double. The helpers now live in `app.media`, and the detail screen is being moved the same way, from `extension.toJson` to `app.media.toJson2` and from `extension.loadImage` to `app.media.loadImage`. I'm keeping this file in step with it.

The plan is to change the imports to `app.media` for `isNotPhoneNumber`, `toDecimalOrZero` and `toNonEmptyString`. `toJson` becomes `app.media.toJson2`, and the four call sites go with it. I'm not adding a local alias named `toJson`, because the new name is what the package exposes and what the detail screen calls. `common.toDecimal` stays for now. I still need to check whether `app.media` has an equivalent with the same semantics before I move it, since it probably feeds price or quantity maths.

The main risk is a change in meaning. The `app.media` `toDecimalOrZero` has to accept whatever `toNonEmptyString` gives back and still fall back to zero on blank or malformed input. `isNotPhoneNumber` has to accept and reject the same numbers. `toJson2` only affects logging, but it should serialize lists and the order param without throwing. A small test should pin that `toDecimalOrZero` turns empty and non-numeric text into zero and parses a normal kilometre value. It should also pin that `isNotPhoneNumber` gives the same verdict as before on a valid and an invalid number.